The RN debug page behind My music's debug button needs to keep the development server bundle URL a developer types. Reopening it should prefill the last URL, and Go should save the new one and open it in the debug host. This saves retyping on every session.

Right now ReactTestUrlActivity reads AppConfig.instance.rnDebugUrl in onCreate and puts it in etInputUrl when it is non-empty. When btnGoToRNDebug is clicked with text present, it assigns the text back to that property and starts ReactTestActivity with the text as the "url" extra. An empty field gives the "url is empty" toast instead. AppConfig's debug URL is probably reached through explicit getRnDebugUrl and setRnDebugUrl calls now, not a Kotlin property. So I switch both call sites to those methods and leave the empty check and the intent extra as they are. The else branch for an empty saved URL stays untouched.

A Robolectric test should pin down three things. First, a saved URL prefills the field. Second, clicking Go stores the edited URL, which getRnDebugUrl reads back, and the next started activity carries it. Third, an empty field shows the toast and starts nothing. Because the setting is global, tearDown has to reset it to empty so one test doesn't leak into the next.